The ImageView extension for loading a local Uri into a circular image is misspelled ("Circule") and ends in "Url", though it takes a Uri. It sits right next to setCircleImageUrl, which takes a String. The Uri overload should be renamed so its name reads correctly and says what it accepts.

There are two near-identical extensions. setCirculeImageUrl takes a Uri, and setCircleImageUrl takes a nullable String. Both load through Glide with optionalCircleCrop and a cross-fade. The typo plus the shared "Url" suffix make them easy to confuse at call sites. I'll rename the Uri version to setCircleImageUri. I'm not folding it into an overload of setCircleImageUrl, because a distinct name keeps the Uri-versus-String intent visible. The labeled receiver in the into call has to follow the new function name, or it won't compile. The body otherwise stays as it is, and so does the doc comment noting that no error drawable is set.

Every caller must switch names. ChangeFragment imports the old name and uses it in both the gallery-pick and camera-result branches. Other usages probably exist elsewhere and need a project-wide search. This is a pure rename with no behaviour change, so the build compiling is the main check. A test, if any, should only confirm that circle-cropped loading from a Uri still behaves as before.